Building the user request for a scale fails or sends the wrong bytes for some users. An ID of 12 makes it throw instead of producing a frame, and ages like 12 are probably mis-encoded. The scale needs the user's real ID, sex, age and height.

In `ReplyCodec.buildRequest`, case 1 fills `request[3]` with `Byte.parseByte(Integer.toHexString(id))`. That turns the number into hex text and then reads the text back as decimal. For IDs 10 to 15 the text is a letter such as "c", so `parseByte` throws. For 16 and above the byte comes out wrong: 16 gives "10", which reads as 10. Age goes through `ByteUtils.hexToBytes(Integer.toHexString(age))[0]`, the same round trip. For 12 that passes the single-digit string "c", which probably does not give 12. The fix is to cast straight to a byte: `(byte) id` and `(byte) (int) getAge()`. Sex still uses the parse route. I leave it alone because 0 and 1 survive it unchanged. Height already goes through `shortToBytes`, high byte first.

The test should build a request with ID 12, sex 1, age 12 and height 150. It should check bytes 1 to 7: 0xF1, 5, 12, 1, 12, 0, 150. The 12s are exactly the values that hit the hex text path. Height 150 needs `(byte)` in the expected array, since 150 is above 127.